The comment store calls its board-comment endpoints through the comment API under the old generic names: createComment, deleteComment, getComment, getCommentList and updateComment. The API interfaces are being renamed across the app so that each method says which resource it acts on. Club board comments become createBoardComment, deleteBoardComment, getBoardComment, getBoardComments and updateBoardComment. Until the store uses the new names it will not compile against the renamed interface. It should keep the same request arguments, the same callbacks and the same behaviour as today.

Today CommentStore holds a commentApi service and sends every board-comment request through it. The create and update paths build an optional multipart "file" part and pass it along with the comment info. Delete and single fetch take the club, board and comment ids. Both listing paths call getCommentList with a club id, a board id, and paging values. One passes values from pageInfo. The other passes null, items and next. The method names are generic and do not say that they act on club board comments.

The need comes from a wider rename of the Retrofit interfaces. The same kind of rename is going on in ClubMediaStore, for example getAlbumList becoming getAlbums. It also covers VotingStore, where vote becomes voteClubVoting and deleteVotingTopic becomes endClubVoting, and the member and transfer calls in the yield presenter. Once the comment API uses the board-specific names, the old calls here stop compiling. The fix is a one-for-one swap of the method names at each call site. I am leaving the argument lists unchanged. I am not adding wrapper methods or keeping the old names as aliases in the interface, because that would leave two names for one endpoint, which is what the rename is meant to remove.

The points to be careful about are the argument order and the return types. Both listing calls pass their paging values in an order the new getBoardComments has to accept just as getCommentList did, including the null nextId in the second path. I still need to check the renamed interface to confirm that the parameter order and the Call types are unchanged. Those types are Call<Integer> for create, delete and update, Call<ClubBoardCommentInfo> for the single fetch, and Call<ApiCommentPageInfo> for the lists. If they are unchanged, the callbacks, the cache clearing and the multipart setup need no edits. Any other callers of the old comment method names elsewhere in the project probably need the same update, so I will search for them.

Since this is a rename, the build is the main check. A useful test would still mock the comment API and assert a few things. Each store method should call the matching board-comment method with the exact arguments, including null for the missing file part and the paging values in the right positions. Success and failure responses should still reach the same store updates as before.